The mind-map canvas renderer calls project-local collection helpers from the listutil package: CollectionUtils.lastItem, CollectionUtils.allButLast and CollectionIndex.throwIndexOverflow. These duplicate what the Kotlin standard library already provides. Other classes are already moving to the standard kotlin.collections functions. While the renderer keeps depending on its own wrappers, it holds back dropping that package and leaves two ways of doing the same thing. The renderer should use the standard-library equivalents. Drawing must stay exactly the same: trunk, twigs, label layout, and overflow behaviour.

Right now MindCanvasRenderer gets the final leaf of a branch through CollectionUtils.lastItem(list) and uses its y for the trunk. It loops over CollectionUtils.allButLast(list) to draw a straight twig from trunkX to endX for every other leaf. In both indexed loops over label lines, it calls CollectionIndex.throwIndexOverflow() when the running index goes negative, followed by `throw null`. The file already imports kotlin.Unit, Function1 and Intrinsics, so the standard library is on hand. Swapping to CollectionsKt matches what the sibling classes are doing with their own helpers.

The mapping is direct. lastItem becomes CollectionsKt.last, allButLast becomes dropLast(list, 1), and throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. I keep the `throw null` after the overflow call because the compiler still needs to see that the branch ends. Both listutil imports can go, and kotlin.collections.CollectionsKt takes their place. I'm not rewriting the loops as idiomatic forEachIndexed or similar. The goal is a faithful substitution, not a restructuring.

Edge cases need care. CollectionsKt.last throws on an empty list, so I still need to check whether lastItem did the same, or whether the surrounding code already guarantees the branch has leaves. dropLast(list, 1) returns an empty list for a one-element list, so a single leaf gets no twig, which matches the comment that the last leaf's line is part of the trunk. Neither the return type of lastItem nor the element order of allButLast is visible from here, so both need a look in the helper sources. After this, the listutil helpers may have no callers left; I'll search before deciding whether to remove them.

Tests should pin down three things:
- a branch with several leaves yields one trunk plus one fewer twig than there are leaves
- a single leaf yields no twigs
- label line indexing is unchanged